The exchange asset ranking list is still typed with the old `PlatFormOfList` entity from `app.platform.model.entity`. The ranking should carry the shared exchange-asset model (code, name, logo, rank, assets, volume) end to end. That way the repository, the service and the view model agree on one type for a ranking page.

Right now `PlatformRepository.getPlatformList` takes page, per_page, sort and asc and a continuation typed `Result<PagingKt<PlatFormOfList>>`. It forwards to `platformService.getPlatformList` with webp fixed at 1. The service's `getPlatformList` now returns `Result<PagingKt<ExchangeAsset>>`, and `PlatformViewModel` feeds that result into a `MutableLiveData<PagingKt<ExchangeAsset>>`. The repository's declared type is the one place still naming the old entity, so the types no longer line up through the chain.

The fix is to retype the continuation to `ExchangeAsset` and swap the import to `core.data.entity.platform.model.ExchangeAsset`. I'm not adding a mapping from the old type, because the service already yields the new one and a converter would just duplicate fields. The call and its arguments stay as they are, including webp 1. Any remaining users of `PlatFormOfList`, such as adapters on the ranking page, probably need the same retyping and still need a look. A test should pin down that a ranking page returned by the service reaches `getPagingData` unchanged.